The Gson type adapter for CalculateDistanceResponse, like its sibling adapters, calls Gson, JsonWriter and JsonReader through single-letter methods such as a, c, d, e, f, g, j and n. These names are unclear. A reader can't tell what the serializer writes or how the reader treats nulls and unknown keys. The adapter should use Gson's public, documented method names. Then the code reads plainly, matches the library's documentation and can build against the standard Gson API, with behaviour left as it is.

Today the adapter calls gson.a for the nested CalculatedDistance adapter. On write it calls f on null, then d, a("result"), the nested write and e. On read it checks f() against JsonToken.NULL and then calls j, c, a loop on e with g for names, n for unknown keys and d at the end. Matched against the public Gson API, the mapping is clear. a is getAdapter. On JsonWriter, f is nullValue, d is beginObject, a is name and e is endObject. On JsonReader, f is peek, j is nextNull, c is beginObject, e is hasNext, g is nextName, n is skipValue and d is endObject. The same letter means different things on the writer and the reader: d begins on one and ends on the other, and f is nullValue versus peek. That alone is reason enough to fix it.

I am only swapping each call for its public name. I am not reworking the adapter. The sibling adapters for the SolraZoPOI types and AppStartSupportCallResponse.SupportPhoneNumber get the same one-to-one mapping, so all of them stay consistent. Behaviour must not change. A null object writes just a JSON null. A null key value is consumed and skipped, so defaultResult survives. Unknown keys are skipped. A missing "result" key keeps the default. The odd indentation inside read is cosmetic and I leave it alone.

Other generated adapters in the project probably use the same letter calls, and they still need a look so nothing keeps the old names. A round-trip test should check four things: a populated response serialises to an object with a "result" key, null serialises to JSON null, {"result": null} and {} both give the configured default, and an extra unknown key is ignored.